Changing the password needs the same screen as recovering a forgotten password, with the phone number fixed to the logged-in user's own mobile. Today it is a separate screen that duplicates the code, countdown and reset logic. The tests must keep a screen with a running countdown reachable, whichever test class opens it.

UpdatePasswordActivity has its own layout. It runs its own CountDownTimer and its own code request and submit handlers, all of which copy what the recover/registration screen already does. I am going to make it extend RegisteredActivity, set the title to update_password, and take the mobile from the logged-in user. After that, the password test in MessagesSettingsTest drives the shared ids: editText_phoneNumber, btn_get_security_code, editText_securityCode, editText_password, editText_confirmPassword and button_registered. It should also assert that the phone field shows SEED. It still waits on verifyCodeId and isFinishing, then logs in with the new password.

In AccountTest, a private static COUNTING list keeps each code screen reachable, because the 60 s countdown thread outlives a test and holds the screen only weakly. The update screen now starts that same countdown, so MessagesSettingsTest needs the same protection. Rather than copy the list into a second test class, I'll move it to AppHost as a public static list. requestCode in AccountTest then adds to AppHost.COUNTING, and the now-unused ArrayList and List imports come out of AccountTest.